Activities register list-change callbacks on view-model-owned ObservableLists to keep their RecyclerView adapters in sync, and they never unregister them. The view model can outlive the activity, for example across configuration changes, so the list keeps references to dead adapters and activities. Callbacks should be dropped automatically when the owning activity is destroyed.

Right now each screen calls the platform ObservableList.addOnListChangedCallback with an AdapterChangedNotifier, or in PoemByParamsActivity also an anonymous callback. Nothing ever calls removeOnListChangedCallback. The lists live in view models, which survive activity recreation. Each rotation therefore adds another notifier pointing at a stale adapter, and that notifier keeps the old activity reachable. I could add an onDestroy override in every activity that removes each callback by hand, but that is easy to forget as screens grow. A single lifecycle-aware extension in the ext package is cleaner. It takes a LifecycleOwner and the callback, registers the callback, and removes it when the owner hits ON_DESTROY.

Every call site has to pass the activity. Inside apply or binding-scoped blocks this means this@Activity, because a bare this would be the adapter or the binding. Each file also needs the extension import, and probably fragments need it too. A test should confirm the callback fires while the owner is alive and is gone from the list after destroy.